Role checks across the app compare the stored role against bare numbers 0, 1 and 2. Nothing states which number means a non-student, a student or a student awaiting confirmation, so a single mistyped value silently changes behaviour. Role values should be named and used consistently everywhere.

In Storage, getRole falls back to 0 when nothing is stored, and the logout reset calls setRole(0). isNoStudentUser treats any role other than 1 as a non-student, provided the login user id is positive. Other screens repeat these numbers: MyBonusActivity and SettingActivity test for 0, several screens test for 1, and the identify flows store 2. The meaning lives only in nearby comments. I'll name the roles in SystemParams as ROLE_NOT_STUDENT, ROLE_STUDENT and ROLE_STUDENT_CONFIRM and use those names in place of the literals.

Each constant has to keep its old value, probably 0, 1 and 2. The default in getRole is persisted behaviour, so if ROLE_NOT_STUDENT drifted from 0, stored roles and the server's numbers would stop matching. A test should pin the three values and check that a cleared Storage reports ROLE_NOT_STUDENT. Other numeric comparisons may remain in files I haven't converted yet and still need a look.